In search-based lists such as the event-assistance list, entries that are not shown still count. An object outside the areas, or a main object already listed, leaves blank rows. Pages come out short, and the item count and page navigation overstate the list. Only shown entries should count.

OpenListArrayList builds entries lazily in get(index), and preFill(len) just calls get for each index up to len. An entry that must not appear is built as null. That happens when the entry controller drops an object without a path, or when a search has already shown a main object. The slot is still there, though, so size() counts it. SearchListLoadAction then passes itemList.size() to createListNavigation, and the page arithmetic includes the hidden rows.

I'll add a fill() method. It preFills the whole list and then removes every null, so size() and the pages reflect what is rendered. The alternative is to skip nulls inside the navigation or the JSP. That would leave the count wrong in more than one place, so compacting once is cleaner. It does give up laziness for these lists, because every entry gets built up front, but a correct count needs that anyway. SearchListLoadAction has to call fill() before it sets the list on the form and computes navigation.

For the test, I'll create a folder outside the areas and check that the itemCount shown equals the number of listEntry rows, up to the page size.